When a deep link points to a view that isn't stored on the phone yet (never opened), nothing opens: the link screen just stays where it is. The same happens for short links that carry no view segment. Such links should fall back to the reports landing screen when signed in, or to sign-in when signed out, so users never land on a dead screen.

Today the deep-link handler in DeepLinking only acts when the path has more than six segments. It takes the view id from the seventh segment, strips the SHOWCOMMENTS suffix, and looks up the local record through CursorUtil.instance.getViewDetails. Only when the record's name is non-empty does it start WebViewActivity and finish. If the view has never been opened, or the path is shorter, the method simply falls off the end. No activity is started and the link activity isn't finished, which is exactly what the existing test asserts with a null next activity and assertFalse on isFinishing. The fix is to return right after the successful open, then add a fallback at the end of the method. That fallback starts ReportsLandingActivity if AuthUtil.iamoAuth2SDK reports a signed-in user and SignInActivity otherwise, then calls finish. I prefer one fallback at the end over an else branch, because it also covers the short-path case.

The test flips the never-opened case to expect the link to be finishing and the next started activity to be ReportsLandingActivity. The signed-out test adds a workspace view link with SHOWCOMMENTS, which should now reach SignInActivity. The assertNull and assertFalse imports are no longer used and go.